After a ride ends, the ride result screen shows the rider's name and avatar but never loads the order itself. The fee, the ride time, the distance and the map of the route stay empty, because asking the server for an order's detail does nothing at all. Rather than guessing, the screen should show the server's record of the finished order: the charged amount, the duration in minutes, the distance in kilometres, and the route drawn on the map with a marker at each end. An unknown order id should show the toast "订单不存在".

In the route API, `fetchRouteDetail(routeId, callback)` has an empty body. The ride result activity can call it, but no request goes out and `onRouteDetail` is never called. So the cash, time and km text views and the map never fill in. The end-of-ride test covers the closed lock, the fee being charged and the result screen opening with the avatar. It never checks the order figures, so nothing has caught the empty method.

The fix is to post to the server's `userOrderDetail` endpoint with the session key and the order id. I will parse the reply as `LzyResponse<Route_Detail>` and pass `data` to `callback.onRouteDetail`. Going through `JsonCallback` with the callback, as the other methods in `RouteApi` do, means a server error probably reaches the screen through the same error path. I want that path to carry the "订单不存在" message for an unknown id. The activity then has to fill the three fields and draw the map. The value goes on one line and the label from `ride_detail_cash_desc`, `ride_detail_ride_time` or `home_ride_km` on the next. The map gets two markers and one polyline from the start point to the end point.

To test this properly, the order needs a real distance and real ends. I will drive the rider's location through the `gxxc.location` system property. It starts at 39.942295,116.335891. After the lock closes it moves 0.0225 degrees north, which is about 2.5 km, to 39.964795,116.335891. Then I call `home.startLocationClient()` and idle the main looper so Home reports the new position. This relies on the location client reading that property, which still needs a look. `tearDown` must clear the property so later tests are not affected. The test also has to keep the `HomeActivity` returned by `home(...)` so it can restart the location client.

The rounding has to be exact. The server's record for this ride is 16 yuan, 700 s and 2502 m. The screen should show 11 minutes and 2 km, which means whole units cut down, not rounded up. The map stubs keep their markers and polylines in private fields. A small reflective `field` helper lets the test count two markers and read the latitudes of the polyline's first and second points, each within 1e-6. The km text loads asynchronously, so the test first waits until it is not empty and then reads all three fields.

Last, the test should open `RideResultActivity` with orderId "999999" and wait for the latest toast to read "订单不存在". This pins down the failure path: an order the server does not know must show the toast and not crash or leave the screen silently blank.